On the host's live push screen, a PK match between two hosts does not work end to end. When the other host accepts and the PK is started, the PK control view should appear on the creator's screen. When the PK is stopped, the screen should show the outcome: win, lose or draw, where no tickets on either side counts as a draw. The result view should then go away. Today this flow is missing or broken for the pushing host, so hosts get no visible feedback on a PK match or its result.

The creator activity, LivePushCreaterActivity, already takes a room id through LiveActivity.EXTRA_ROOM_ID. It starts pushing and marks the room live_in. The existing test builds it with Robolectric and checks the warning dialog text. PK interfaces exist in the pk module, PKInterface.requestStartPK and requestStopPK, with StartPKResponse. What is missing is the creator screen reacting to them. The layout needs a view_pk_control container, and inside it a result image iv_pk_result_left. When the server reports a PK start for this room, that container should become visible. When the PK ends, the left result image should get a drawable for win, lose or draw, such as pk_ic_pk_result_draw. After a while the whole control should hide again.

The signal probably arrives through IM messages that the backend sends to both rooms after the start and stop requests. So the activity, or a PK component attached to it, needs to subscribe to those messages. It should toggle view_pk_control, and on stop compare the two sides' ticket counts to choose the result drawable. It should hide the PK view after showing the result, not remove it at once, so the result is actually seen. I still need to check how the backend rule routes start_pk and stop_pk events. Those events must reach the signed-in host 2601's room and carry enough data to decide the result.

I would rather put this in the pk module's control view than hard-code it into the activity. Then the audience side can reuse it later. The activity only has to include the view in its layout and pass it the room. The test backend, BackendRule, probably also needs to support the PK start and stop endpoints and broadcast the events. Those files change alongside.

Edge cases include equal tickets, which gives a draw and is the zero-tickets case here. Another is a stop event arriving before the view has been shown. A third is the activity being destroyed while the hide timer is pending. The timer must be cancelled on destroy so it does not touch dead views.

The new test sets up a second host, 2602, with a live room 262, and signs in 2601 with room 261. It waits until room 261 is live and requests a PK against 2602 for 5 minutes. It then waits for view_pk_control to be visible. Next it stops the PK and waits for iv_pk_result_left to have a drawable. It asserts through Shadows.shadowOf that the drawable was created from pk_ic_pk_result_draw. Finally it waits for the PK view to become not visible. The existing warning test should also destroy its controller, so one test's activity does not leak into the next.